On the calculation sheet screen, the sheet view stays at its layout size and does not match what it draws. With many supports, the reactions at the bottom fall outside the view and cannot be seen. The view should be tall enough to show the whole calculation, reactions included.

Right now BeamCalculationSheet finds the CalculationSheet, gives it the current beam and the database manager, and stops there. The view keeps whatever size the layout gives it, but the sheet works out its own drawing extent as it paints, in xMax and y0. A beam with five supports draws enough rows that the last reaction text lands below the view's height and is clipped. CalculationSheet already has an OnCalculationSheetDrawn callback that fires after drawing. I will hook into it and set LinearLayout.LayoutParams from xMax and y0, so the view grows after its first draw. The listener is a single shared slot, so this screen's listener replaces the one the Results page sets. I need to say that in a comment. I also need to check that the parent is a LinearLayout.

There is a catch: y0 has to describe the real bottom of the drawing. In CalculationSheet the beam frame's bottom is computed without adding y0, and after the translate the y0 tally leaves out frameBeam.bottom. Both need fixing there, or the height will come out too short. The test should open the Stiffness Matrix page first, then the sheet for a five-support beam. It should draw once, let the view relayout, and draw again. Then it should check that the last text starts with "R5 = " and that its translated y is below getHeight().